When a page in the app's web screens taps a link with a scheme other than http or https (mailto:, tel:, market: and the like), the WebView can't open it. Such links should open in a suitable outside app, and ordinary web links should keep loading in-app. If no app can handle the link, the screen should stay put rather than crash.

AdManager today only wraps banners and the interstitial. Its showInterstitial returns false when nothing is available. The web screens' page client overrides shouldOverrideUrlLoading and needs one place that decides whether a URL stays in the WebView. I'm putting that in AdManager as a static taking the Activity, the URL and a flag for showing the interstitial first. That fits where the client already calls, and the client stays free of Intent handling. I parse the scheme with Uri and compare it to http and https case-insensitively, returning false so the WebView loads the page itself. Everything else returns true and is handed to ACTION_VIEW.

I don't reuse ContactIntents.openUrl, because its ActivityNotFoundException reaches the caller. Here I catch it and still return true, so the page is left as it is. A null scheme, from a relative or malformed URL, falls into the outside-app branch. That's probably rare from shouldOverrideUrlLoading but worth a look. Tests should pin down that http, https and HTTP return false, that mailto returns true and starts an intent, and that a scheme no app handles returns true without throwing.